Three places in the persistence delegate class hold intermediate values in local variables whose names say nothing about their purpose: a generic "tmp" in the method that builds the aliased field list, a "result1" builder in the active-date lookup that appends the extra where-clause conditions, and another "tmp" in isVisibleCol. Anyone reading these methods has to trace each one to work out what it holds. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour, SQL text and return values must stay exactly the same.

In the aliased branch of the field-list method, the local copy of x_table_fields has TABLE_FIELDS_NOTLOADED entries stripped out when "all" is false. The alias is then put in front of the first field and after every comma. So the variable holds the fields that are actually loaded, and "loadedFields" says that. In the active-date query, "result1" is a StringBuilder seeded with sqlStatement. One " and <field> = ? " clause per additionalWhereFields entry is added to it, and its contents are then written back into sqlStatement. "sqlBuilder" fits it better. In isVisibleCol, "tmp" is the column number wrapped in commas, and it is searched for in visibleColumns. "framedCol" matches the comment there that the column must appear "framed by commas".

I'm only renaming, nothing else. The surrounding code has other oddities that could tempt a larger cleanup. The replace-based stripping of not-loaded fields can leave stray commas, and there is the "," special case in isVisibleCol. Changing either would alter the generated SQL or visibility results, so I leave them as they are. All three variables are method-local, so nothing outside these methods depends on their names. I still need to check that no other variable in each method's scope already uses the new name. Every use inside each method has to be renamed together: the replace call in the loop and the final return, the append call and the toString, and the indexOf argument.

Tests should pin down that behaviour is unchanged. The aliased field string for a known field list should come out the same, both with and without fields marked not loaded. The prepared SQL with additional where fields should be the same text as before. isVisibleCol should still give the same answers for a column inside the list, a column missing from it, and the "," list.